In HunterStalkGoal, the local variable holding the hunter-to-candidate distance is named `distance`, but it actually holds a squared value. That makes the range check easy to misread or mis-edit. Rename it so its meaning is plain, without changing how the goal behaves.

Right now the start check stores the result of `this.hunter.m_20280_(candidate)` in a local called `distance`. It then compares it against `START_MIN_DISTANCE` and `START_MAX_DISTANCE`, each multiplied by itself. The comment explains that squared values are compared, so the value is squared, yet the name says otherwise. A later edit could easily compare it against the plain constants, or take a square root that isn't needed. I'll rename it `distanceSqr` so the name, the comment and the squared bounds agree.

This is a rename only. The bounds, the `<` and `>` comparisons and the early `return false` all stay the same. I won't rework the check to compare against unsquared values, because squaring the constants avoids the root. Since behaviour doesn't change, a test only needs to confirm that a target just inside and just outside each bound still starts or refuses the goal as before. A similar naming cleanup elsewhere, `t` becoming `candidate` in FlyToTargetGoal, fits the same intent.